The firmware upgrade screen has two problems. On phones set to a language that uses a comma as the decimal separator (German, French and others), the upgrade crashes as soon as it starts computing the progress percentage. Also, the upgrade event listeners stay registered after the screen closes. Reopening the screen stacks up duplicate handlers that keep sending data and reading the update file with no screen showing. I want progress to work the same in every locale, and the listeners to stop when the screen goes away. Users must be able to upgrade reliably.

The progress value `c` comes from dividing `firstBao` by `MyApplication.instance.allPackets`. The code formats the result with `DecimalFormat("0.##")`, parses it back with `toDouble()`, multiplies by 100, and keeps the text before the first '.'. The `Log.e` line repeats the same expression. `DecimalFormat` built from only a pattern uses the default locale's symbols. Under a locale with a comma separator, a ratio like one half formats as "0,5". Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException` in the middle of the upgrade.

The smallest fix that keeps the current arithmetic is to build each `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.US)`. The format/parse round trip then always uses a dot. The later `indexOf('.')` works on `Double.toString`, which does not depend on locale, so that step is already fine. I could compute the percentage directly as an integer, and that would be cleaner. But it would change rounding, for example where 0.29 times 100 truncates to 28, and the "same as last value" comparison with `circle1` depends on that. So I keep the behaviour and fix only the crash. There are four `DecimalFormat` instances across `c` and the log line, and all four need the symbols.

The listeners on "audioOta" and "yinxiangUpload3" use `observeForever` and are never removed. Each time the activity is created, another observer is added that holds the old activity. The old observer keeps calling `sendData()`, or reading update.ufw from the downloads directory, after the screen is gone. Switching to `observe(this)` ties them to the activity lifecycle. This probably depends on `EventUtils.get` returning a LiveData-like object with a lifecycle-aware `observe`, and I should confirm that. Events posted while the activity is stopped will be delivered when it becomes active again, not immediately. That seems acceptable for this screen.

For tests, I would run the progress calculation under `Locale.GERMANY` and `Locale.FRANCE` with ratios such as 1/2, 1/3 and 1/1. It should not throw, and it should give the same integers as under `Locale.US`. I would also open and close the activity twice, post each event once, and check that the handler runs only once.